Initialising the IM client through InitTask can misbehave when a task is verified again or retried. Stale result state from an earlier attempt can carry over, and the retry counter is not cleared after a successful init. Each verification should start clean, and a success should reset the retry bookkeeping so later streams behave correctly.

performVerify calls mImResult.match(optionCode) and then checks whether the code is 0 or -2 to decide success. I can't tell from here whether match overwrites every field, and mImResult is reused across attempts. So a message or code left over from a previous call could leak into the failure branch's log and callback. I'll seed the result with setResult(optionCode, "初始化失败") before matching. That way the default is an explicit failure tied to the current optionCode, and match then refines it. On success it is overwritten with "初始化成功" as before. Whether match replaces that message for each failure code still needs a look.

On success the stream is set to SUCCESS, but mTaskAllocate.streamCount keeps whatever count the earlier failed attempts built up. That count is logged in the failure branch and probably limits retries. A later re-init could then start near or past the limit. I'll reset streamCount to 0 in the success branch. A test should check three things. After failures followed by success, streamCount is 0. A failure reports the failure message for the current code. Code -2 still counts as success.